The VOD and series category loading in VodCategoryHelper no longer builds, because the size of a GList (and of the accumulated content lists) is now exposed as a method call rather than a property. The helper's logging and its completion check that fires the callback once every category has been loaded must work against this API again, so VOD and series rows still appear.

Right now VodCategoryHelper asks the category handler for the category list (type 2 for VOD, 3 for series). For each category it requests the items and adds a VodContent or SeriesContent to vodContents or seriesContents. Once that list's size equals the category list's size, it calls callback.onReceive. Every one of those size reads uses property syntax: entityCategories.size, data.size, vodContents.size, seriesContents.size. Since GList now offers size as a function, these references stop compiling. vodContents and seriesContents are probably GList-like containers too, because their size is read the same way. I'll look at how they are declared to confirm they take size() as well.

The fix is to call size() everywhere the property was used: the debug printlns and both completion comparisons. The logic stays the same. The callback still fires only when the count of loaded entries equals the category count. One edge case remains: if a category list comes back empty, the callback never fires, because no item request ever completes. The other files that use GList.size probably need the same change, and I'll search the project for them. A test should check that with N categories and N item responses, callback.onReceive is called exactly once with N entries, for both VOD and series.